The verification email screen reads its "prompt" argument through a static `unwrap` call on `MediaSessionCompat`. That media-session class has nothing to do with fragment arguments. The screen also handles the result of the email-change request through numbered consumer classes from the `unnamed` package, such as `SuccessConsumerGroup(7, presenter)`. Nobody can tell what these do without digging. The goal is for the screen to read its argument and react to the request in code a reader can follow directly. Its behaviour should stay the same: it moves on to the email-check step on success and shows the API error on failure.

Right now `prompt` is lazily pulled from `requireArguments()` by `MediaSessionCompat.unwrap(bundle, "prompt")` and then cast to `VerificationPrompt`. The email-change request is wrapped by `presenter.bindProgressView(single, presenter.view, false)` and subscribed with `SuccessConsumerGroup(7, presenter)` and `ErrorConsumerGroup(77, presenter)`. The numbers and class names hide what those consumers do. The same pattern shows up in several other fragments and presenters, so it makes sense to clean it up in the same sweep.

For reading the argument, I'll switch to a Bundle extension, `requireArguments().unwrap("prompt")`, from `com.torratec.feature.base.ui.extensions`. The other fragments use that same extension, so the behaviour is shared in one place and not tied to a media class. The hard cast stays as it is, so a missing or mistyped argument fails the way it does today. For the subscription, I'll write inline lambdas. On success it calls `presenter.navigation.goToVerificationEmailCheck(presenter.prompt)`. On error it calls `presenter.view.showError(ApiError.of(it))`. My reading is that this is what the numbered consumers did, and the sibling presenter's error path uses the same `ApiError.of` mapping. I still need to confirm the success behaviour by checking what the consumer group class does for index 7. The subscription is still handed to `presenter.bind`, and progress handling still goes through `bindProgressView`.

To make this work I need to remove the `MediaSessionCompat` and `unnamed` imports and add `ApiError` and the extension import. A test should check three things: a successful request navigates to the email-check screen with the same prompt, a failed one calls `showError` with the mapped `ApiError`, and the prompt reads back correctly from the arguments.